The callable that works out how long a chapter was read, then reports that time, is still written against the old data layer. It looks up statistics, reads their fields, builds errors and calls the network in ways the current DAO, model and service no longer offer, so it does not fit with the rest of the repository code. It should use the current interfaces and keep its behaviour exactly the same.

Today the callable does four things. It fetches the pending-time record stored under 0 and the record for this book, both for the same chapter. It treats a missing row as zero seconds. It adds the two pending times together. If the sum is zero or less and allowEmpty is not set, it fails with IllegalStateException; otherwise it reports the sum. To do this it calls the old statisticDao.find(bookId, chapterId), reads pendingTimeSeconds as a field, and builds a throwaway ReadingStatistic.copy only to read back the sum. It also wraps the error in SingleError with a JustValue supplier and calls reportReadingTime. None of this matches the DAO, model and service that the rest of the repository now uses.

I'll switch the lookups to getStatistic(chapterId, bookId). The argument order flips: chapter first, then the book id or 0. That matches the key order of the ReadingStatistic constructor, so I must not swap them by habit. Values are read through getPendingTimeSeconds(). The fallback row uses the four-argument constructor. The pointless copy becomes a plain addition, which gives the same number because only pendingTimeSeconds was ever read from it. The error becomes Single.error, and the report goes through reportReading. Both still emit the same IllegalStateException and send the same duration.

ReadingReportConsumer clears both records after a report. It needs the same (chapterId, 0) and (chapterId, bookId) keys, or time will be double-counted or lost. Tests should pin down three things: 30 book seconds plus 15 shared gives 45; with no rows at all, the call errors unless allowEmpty is set; and with allowEmpty, a zero duration is still sent.